The type collection gives typed access to the server's built-in item types: File, Folder, ChangeRequest, Requirement, Task, Topic, Sprint, Story and the others. Servers that have the test management component also define Test, TestRun and Plan classes, but the SDK has no way to reach them. Callers have to look them up by name and cast them by hand, and the objects built for them are not the matching typed classes. Test, TestRun and Plan should be reachable like Sprint and Story, with the correct typed type object built for each, so client code can work with them directly.

Today TypeCollection keeps a public final field for each built-in type it knows, such as PROMOTION_STATE, SPRINT and STORY. Each of its three constructors fills these fields by calling find with the canonical name from Type.MetaData.getCanonicalName and casting the result to that class's Type subclass. The static newCacheRef picks which Type subclass to build from a server type name. Sprint and Story are matched on their raw names. File, Folder and the rest are matched on canonical names. Nothing handles "Test", "TestRun" or "Plan". Those classes therefore probably drop through to a generic type and never become Test.Type, TestRun.Type or Plan.Type.

I will add this the way Sprint and Story are done. There will be three public final fields, TEST, TEST_RUN and PLAN. Each constructor will assign them through find on the canonical name, and newCacheRef will get branches that match the raw names "Test", "TestRun" and "Plan". Like Sprint and Story, these classes come from a server component rather than the core, so raw-name matching fits them. I could match them on canonical names instead, but that would set them apart from Sprint and Story for no clear reason. I will update the doc comment on newCacheRef so it lists all five raw-name matches.

The fields are final, so every one of the three constructors has to assign all three. If one constructor misses one, the class will not compile. That is easy to miss here because the assignment blocks are repeated, so I will go through each constructor. On a server without the test component, find probably returns null, as it seems to for Sprint and Story on servers without that component. The fields can then be null, and callers must check for that. MergeData.registerTypes already skips null entries, which is the right pattern to follow. The casts depend on newCacheRef producing the matching subclass. If the canonical name that find uses did not lead to an object built by the raw-name branch, the cast would fail. I need to check that getCanonicalName leaves these names the same, or maps them to what the server reports.

Outside this file, Test, TestRun and Plan need Type inner classes with constructors taking (Server, Type.MetaData). I need to check that those classes exist and that their constructors can be reached from this package. In the other code, MergeData.registerTypes assigns session codes by array position, with STORY and SPRINT last. If the new types are ever added to that array, they must go after the existing entries so saved session documents keep their codes.

A test should run against a server that has the test component. It should confirm that TEST, TEST_RUN and PLAN are non-null and are instances of their Type classes, and that newCacheRef builds the right subclass for each raw name. A second test against a server without the component should check that the fields are null and that building the collection does not throw. Sprint and Story should also be checked to confirm they still resolve as before.